The owned-devices callback for Analytics still logs through the old internal Logger package of the Estimote SDK and calls its old logError method. After the SDK's logging utility moved, this class no longer matches. It needs to use the current logger again so it compiles and error reporting keeps working.

OwnedDevicesCallback imports Logger from com.estimote.sdk.util.internal. In its error path it clears owner.fetchingOwnedDevices, calls Logger.logError with the message "Unable to obtain owned devices for Analytics" and the exception, and then forwards the error to callback if one is set. The logger now lives in com.estimote.sdk.util.log and exposes error instead of logError. So the fix is to point the import at the new package and rename the call, keeping the same message and exception arguments. I don't want a wrapper or an alias here. That would only hide the rename.

The error path must stay as it is. The flag is reset before logging, the set stays unchanged so while it is null the next recorded beacon starts another fetch, and the null check on callback remains. Other files that use the old logger probably need the same update, which I should search for. A test should pin down that an ApiException clears fetchingOwnedDevices, passes through to a non-null callback, and causes no crash when callback is null.